In FallAction, the value passed as the second argument of obtain is named as if it were a speed: minFallSpeed as the parameter and launchSpeed as the field. In practice it only sets how fast the fall accelerates. Callers reading the signature can be misled into passing a starting or minimum speed. The names should say what the value really is, and falling should behave exactly as it does today.

Today obtain stores its second argument, called minFallSpeed, into the launchSpeed field. That field is read in three places: when the actor is attached, when the action is reset, and in copy. The attach and reset paths both compute fallDistance as endY minus actor.y and then set accelRate to the absolute value of launchSpeed divided by fallDistance. So a value of 200 over a 100 px fall gives an acceleration of 2 in progress units. Velocity is handled separately: it is zeroed on reset and scaled by fallDistance on attach, and launchSpeed never sets it. The value is never a launch velocity or a floor on speed. It is a constant acceleration, so I am naming it gravity in the field, the obtain parameter, copy and the explanatory comment.

I could instead make the code match the old names, for example by seeding velocity from the value or clamping speed to it. That would change how every existing fall feels, and callers have probably tuned their numbers against the current behaviour. A rename keeps the arithmetic identical. It also matches the clarity renames going on in sibling classes, such as frameRate in IntAction. The argument order of obtain stays the same, so positional callers compile unchanged. Call sites still need a look, to check that none compute the argument as if it were a speed. A test should pin down that accelRate is still the absolute value of gravity over fallDistance, for example 2 for 200 over 100 px, and that copy carries gravity, endY and the listener across.